Playing a bundled game from a category stream should count as a content view and put that game at the top of the offline history, which feeds "Continue" on the home menu. The category stream test only checks that the game launches with the right id and URL. Nothing guards the view count or the history entry, so "Continue" could quietly miss games launched this way.

The existing CategoryStreamTest case checks the language-games banner drawable. It then clicks card 1 and asserts that the next started activity is LandscapeWebViewActivity. The intent must carry a game_id extra and a game_url pointing at file:///android_asset/games/<id minus its first six characters>/index.html. It proves the launch happens, but not the side effects a play should have. I want it to also pin that the click increments Prefs.getContentViewNumber() by exactly one, and that the launched item becomes the first entry of the offline history.

I read the view count before the click and compare against that baseline plus one, rather than assuming it starts at zero. The JSON-to-DB load or earlier steps in the test could probably bump it. For the history, I build a ContentRepository on the application, ask getOfflineHistory(2) for a small page, and compare the first entry's getDataId() with the game_id taken from the launch intent. That ties the record to what was actually launched instead of a hard-coded id.

Two things still need a look. First, whether the history comes back most-recent-first. Second, whether the count and history are written synchronously on click; if they are deferred, the assertions would need the main looper idled first. The test file needs the ContentRepository import.